The codebase has a scattering of misspelled identifiers that make it harder to read and search. In the base activity these include the fields backgoundDp and backgoundPx and the loop bound arrayLenght. The main activity has many more, such as rocketImage (a name that doesn't match the imgAnimation view it holds), runCheckActoon, runableListenTo, donwnloadVideo and downloadReources. The goal is consistent, correctly spelled names across the project, with behaviour left exactly as it is. Some of these names are used directly by tests and the debug host, so those need to stay in sync.

In the base activity, two protected fields are misspelled: backgoundDp and backgoundPx. backgoundPx holds the 1280 by 800 reference size. initControl converts it to dp and divides the screen dp width and height by it to get scaleWidth and scaleHeight. Two methods that build layout params also use a loop counter bound named arrayLenght. All of this works; only the spelling is wrong. I'll rename these to backgroundDp, backgroundPx and arrayLength without touching any expressions, so the scale computation and the addRule loops stay the same.

The fields are protected, so subclasses may reference them. I still need to check whether anything outside this file uses backgoundDp or backgoundPx, including reflective lookups by name like the debug host's getDeclaredField on BaseActivity. That call asks for "mp3", which isn't renamed, but any string-based access to the background fields would only fail at runtime after a rename, so I'll search for those strings. The loop variable is local and carries no such risk.

The same cleanup covers the main activity, and those renames have knock-on effects. rocketImage becomes imgAnimation to match its view id, which means updating the host's isShown check and the first-start test's visibility assertions. Renaming donwnloadVideo to downloadVideo means updating the test that checks handler callbacks and matches the callback class name in the looper dump. Every removeCallbacks call has to reference the renamed runnables, or the activity would no longer compile. There's no new behaviour to cover with tests. The existing suites compiling and passing, especially the scale-dependent layout and callback-queue checks, is the real verification.